The coroutine effect classes tied to HostActivity are hard to read. Their fields carry opaque names: the scope they receive is stored in a field called L$0, and the activity reference is called this$0. Each invokeSuspend also sets a local suspension marker it never uses, and the import for it is then needless. Readers have to reverse-engineer what each field holds. The fields should say plainly what they hold, and unused locals should go, while the behaviour of launching the observer job in the received scope stays exactly as it is.

ObserveEventsEffect is a SuspendLambda. Its create builds a fresh instance for the host activity and stashes the incoming scope object in L$0. invokeSuspend then checks the result with ResultKt.throwOnFailure, casts L$0 to CoroutineScope, launches an ObserveEventsJob for this$0 with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This function never suspends, so the marker has no purpose.

I'll rename L$0 to scope and this$0 to host, since those are exactly what they hold, and drop the dead local along with the CoroutineSingletons import. I'm keeping the fields public rather than making them private, so outside access under the new names still compiles. That is a plain rename, and I'd still need to search the project for other references to these fields. The class stays a SuspendLambda implementing Function2, and create still hands back a new instance, so each invocation keeps its own scope. The existing comment about storing the scope needs no edit, because it never names the field.

For consistency, the same renaming goes into ObserveEffect, which has the same structure but launches ObserveScreenJob. Its comment that mentions L$0 has to follow the new name. SavedImageAction's this$0 becomes host as well. A test should check that invoking the effect with a scope launches exactly one job in that scope, bound to the given activity, and that Unit is returned. It should also check that a failure passed to invokeSuspend is still rethrown before anything launches.